The loader's state machine speaks of "rules" and "apply", while the rest of the class speaks of states, actions and transitions. That mismatch makes the flow hard to follow. The state machine's API should use transition vocabulary throughout, with behaviour left as it is.

Today the initializer block sets up state 0 with two entries: action 0 leads to state 1 and action 1 leads to state 2. The loader's own transition(int action) method checks hasRule against mState, logs "no rule for state-action" when there is none, and otherwise calls apply(action) and then execute(). The names addRule, hasRule and apply hide what the calls do, and apply also sits awkwardly next to the loader's own method called transition. I'm renaming them on the state machine class to addTransition, hasTransition and transition. That is a mechanical rename, so a plain rename is enough and I'm not adding wrappers.

That class is a separate file and needs the matching rename. Every other caller of the old names probably has to be updated as well, and a search will confirm that. I'm leaving the log text and the execute() call as they are. A test should check that action 0 from state 0 reaches state 1, that action 1 reaches state 2, and that an unknown action leaves mState unchanged.